The top-bar lambda in ChoreographyConfigLambda calls the back, undo and redo buttons with positional null arguments (backButton(null), redoButton(null, null)). These calls are hard to read and break easily. The call sites should say plainly which buttons they use and rely on the buttons' defaults, with no behaviour change.

Right now the composable row calls backButton(null) when visible, then undoButton with a padding modifier and a trailing null, then redoButton(null, null). The nulls probably mean "use the default view model" and, for redo, a default modifier. A reader can't tell that from the call, and any change to parameter order or meaning would quietly pass the wrong argument. I'm making these calls go through ActionButtons with the trailing arguments left out, so the defaults do the work. I'm adding a short comment saying null means the default view model. The padding on undo stays, and so does doneButton inside AnimatedVisibility.

This depends on ActionButtons exposing backButton, undoButton and redoButton with defaulted parameters that keep the old null behaviour. I still need to check those signatures and any other callers that pass null positionally. A UI test should confirm that the back button only appears when visible is true, and that undo and redo still render and act on the default view model.